Right now the offline speech recogniser for the source language is only loaded when the user presses Start. That first run therefore waits for the model to load. Once the offline models reach READY, the recogniser for the current source language should load ahead of time, so Start can use it straight away. The loaded model should not sit in memory forever, though. When the user leaves the main screen with no translation running, the preloaded recogniser should be released. The model-sheet test should check both halves: preloaded after installation, gone after the screen is paused and stopped.

At present `SessionController`'s start path calls `translationService.startPreload(context, sourceTag(state.sourceLanguage))` right before it launches `StartTranslationCoroutine`. Because of that, the recogniser's model check and load overlap the run's startup instead of finishing before it. I want the preload to be driven by installation state. The view model already reacts when `installerState.status` becomes READY, and it uses that point to retry translation preparation (J10). I'll add a preload there, guarded on the resources being `LiveSessionResources` since that is where the context comes from. Then I'll drop the call from the start path so the two don't race. The other candidate trigger would be screen activation. But READY is the first moment a preload can succeed, so it is the right trigger.

Release needs somewhere to track what was loaded. I'll give `TranslationService` a `RecognizerPool`. `switchAsr` will register a pooled entry whose release runs `asr.unloadModel()`. The view model's active setter will then call a new idle-release on `TranslationService` whenever the screen becomes inactive and `controller.isRunning()` is false. A running session must keep its recogniser. If nothing was ever selected, `currentSource` is null and the release does nothing. The actual release runs on the controller scope through `SuspendBlock` kind 14, which I still need to confirm removes the pool entry. I also need to check the edge case where the user leaves before the preload finishes. In that case the entry may only show up after the release has already run.

For the test, `ModelSheetTest` needs the `ActivityController` kept in a field so it can pause and stop the activity later. After the install reaches READY, the test should poll `recognizers.engines.find(source)` until it is non-null. Both the preload and the release run on a coroutine scope, so it needs bounded waits: up to 500 tries of 20 ms each. Then it should call `pause().stop()` and poll until the entry is null. Both assertions must hold before the sheet is closed.